The scores screen's binding classes can't be inflated from code. NoScoresAvailableView has no way to create its binding from its own layout. Each binding, including the no-scores message, should be inflatable straight from its layout, so the views and fragments can set themselves up without extra boilerplate.

Today NoScoresAvailableViewBinding only has a constructor that takes a binding component, root view and local field count. Nothing ties it to its layout resource, so callers have no simple way to get an instance. The new NoScoresAvailableView, a FrameLayout, wants to inflate its content into itself in init. To support that, I'll give the binding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.no_scores_available_view and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

Calling DataBindingUtil.inflate at each call site would also work, but it scatters layout IDs and casts across the callers. I'll add the same factory to the sibling bindings for the date picker, loading card, scores fragment and score card, each with its own layout. In FragmentScoreCardBinding I'm also renaming the scoreList and noScoresView fields to list and noScoresAvailable. Anything that reads the old names still needs to be checked. A test should inflate NoScoresAvailableView and confirm the binding's root is attached under it, since the view passes true for attachToRoot.